When the geofencing service restarts the NAO context, it loads the configured service class by name and types it as a subclass of the SDK's `NAOService`. The class name stored in preferences should be treated as a `NaoServiceManager` subclass, matching what `NaoServiceManager.startService` is being given, so geofencing-triggered service startup works consistently.

Today `createNaoContext` reads the "[logger]service_name" preference. If it is set, the method resolves the name with `Class.forName` and casts the result to `Class<? extends com.telmeno.naosdk.api.NAOService>`. It then hands that to `NaoServiceManager.startService`. The declared bound is the SDK's `NAOService` type, but the class being started is one of our `NaoServiceManager` subclasses. So the generic bound probably no longer fits what `startService` expects, and it misdescribes what is stored in the preference. I will change both the variable's declared type and the unchecked cast to `Class<? extends NaoServiceManager>`. That keeps reflection-based loading and the existing `ClassNotFoundException` handling, rather than hardcoding a concrete class.

The cast is unchecked. A stored name that is not a `NaoServiceManager` subclass would therefore only fail later, not at the cast. The same block exists in `AndroidGeofencingJobService`, which needs the identical change. `NaoServiceManager.startService`'s signature, and whoever writes the preference, still need a look to confirm they agree. A test should check that a stored `NaoServiceManager` subclass name results in that class being started.